Service lookups in the app go through several differently named locators, such as SchemeRouter, ServiceLoader and assorted ServiceLocator classes, each called in its own way. We want every caller, including the deposit result screen's finish flow, to use one shared lookup so the codebase is consistent and easier to maintain.

In DepositFiatResultActivity, finishFlow calls finish() and then reaches the launcher via SchemeRouter.get(LauncherApi::class.java).route(this), imported from core.router.service.lookup.api. Other screens fetch services from different packages with different call shapes: ServiceLoader.getService, ServiceLocator.ServiceLoader.load, ServiceLocator.instance.getService, plain get, and an unclearly named b.b. This spread is the problem. I'm moving everything to ServiceLocator from module.core.service.api, always called as getService(Class). That keeps one import and one call form rather than adding another adapter in front of the existing variants.

In this file only the import and the single call in finishFlow change. The LauncherApi::class.java.let wrapper and the order of finish() before route(this) stay the same. I still need to check that the new locator returns the same LauncherApi implementation SchemeRouter did, so route still works. A test should confirm that finishing the deposit flow closes the activity and hands off to the launcher's route.